Several voice features in the audio plugin misbehave. When a page uploads or downloads a voice without asking for progress tips, nothing is transferred and the callback never comes. stopVoice ignores a voice that is paused. Pausing one voice and then playing a different one carries the paused state over to the new voice. A new recording can inherit the "too long" state of the previous one. The media player is never released when the page is destroyed. Uploads, downloads, stop, play and record should each behave the same whatever happened before or whichever options the page passes.

In uploadVoice, the worker thread that calls stopMusic, builds an UpLoadFileBean with filetype 2 and hands it to TaskManager.getInstance().addUploadThread sits inside the same block that shows the "上传语音中..." loading dialog. That block wraps the check on showSuccess against CordovaUtils.DEFAULT_BOOL_SHOW_PROGRESS_TIPS, so it is probably only entered when the page deals with the progress-tips option. When that block is skipped, the upload is never queued and uphandler never reports a result, so the JavaScript callback never fires. downloadVoice has the same nesting around its "下载语音中..." dialog and its download thread. I will close that block right after the dialog in both actions, so the thread always starts and only the dialog stays conditional. This is the smallest fix. Duplicating the thread start into an else branch would also work, but it would leave two copies to keep in sync.

The test should pin the upload case. It writes a small voice1.spx into ConsUtil.SX_STRING_PLUGIN_VOICE_FOLDER and calls uploadVoice through the exposed bridge with only a localId, with no progress-tips option. It then waits for the cb6 callback and asserts that the callback reports success and mentions voice1.spx. Under the current nesting that callback never arrives, so the test pins the behaviour exactly.

The stop path fails for a different reason. stopVoice only stops and answers success when mMediaPlayer.isPlaying() is true. After pauseVoice the player is no longer playing, so stopping a paused voice falls past that branch and isPause stays true. I will treat isPause as equivalent to playing in that condition, so a paused voice gets stopped, the page gets success, and isPause is cleared as the branch already does.

isPause also leaks into playVoice. The current playid is stored in playids, but isPause is left alone when the page switches to a different file. If voice A is paused and voice B is requested, the playback code probably takes the resume path instead of starting B cleanly, so isPause can leak into the new voice. I will reset isPause only when playid differs from playids before overwriting it. Replaying the same id keeps the paused state, so pause-then-play still resumes. Doing this before playids is assigned matters, because afterwards the comparison would always be equal.

For recording, onRecord already resets stopRecord but not tooLong. A recording that hit the length limit probably leaves tooLong set, and the next recording would then be treated as over-long from the start. I will reset it alongside stopRecord at the start of recording.

Finally, onDestroy calls stopMusic but keeps the MediaPlayer alive. I will release it and set mMediaPlayer to null so the native player is freed with the page. That makes the null check in pauseVoice meaningful, because a late pauseVoice after destroy now returns RESCODE_NO_VOICE_PLAYING instead of touching a released player. I will update the comment there, which currently says the field is never nulled. The stopVoice condition already checks for null before isPlaying or isPause. Other places that use mMediaPlayer, especially stopMusic and the worker threads, still need a look to confirm they tolerate null after destroy.